Several text-animation templates keep their fade value in a private field spelled `aplash`, which is a misspelling of "alpha". The misspelled name makes the reveal logic harder to read and search, and it is easy to copy into new templates. The field should be named correctly everywhere it appears. Animation behaviour must not change in any way.

In this animator, `aplash` starts at 1.0f. During the reveal window, while playTime is at most 780000f, it is set to the eased progress from easeInOutCubic. After that window it is set to 1, and resetInitial also sets it to 1. The draw override passes it to express.setAlpha before drawing the text into the saved layer, and then the DST_OUT mask rectangle erases the part not yet revealed. Nothing is wrong at runtime. The only problem is the typo. The same misspelled field with the same role appears in sibling templates, including 10001_1, 10145_1, 10146_1 and 10164_1, so I am renaming it in all of them together rather than leaving the naming mixed.

The rename is purely mechanical: the declaration, the setAlpha call, both branches of the time update, and resetInitial. I will keep the field private, its initial value, and every assignment exactly as they are. I considered calling it something like `textAlpha`, but plain `alpha` reads naturally next to setAlpha. One thing still needs a look: whether the ViewAnimator parent or View exposes an accessible field or method named `alpha` that the new name could shadow. No test should change, because output is identical. An existing render or snapshot check of these animations should keep passing unchanged.